The community feed screen no longer builds against the updated shared feed and post APIs. The feed's item list is no longer typed as strings. The refresh argument to fetching the feed has a new name, `refresh`. A post's pending flag is now `isPending`. Every place on this screen that refreshes the feed needs to keep working: pull-to-refresh, the "new post available" button and the first load when the list is empty. Pending-post handling and post-id lookups for post cards must behave exactly as before, so the community feed compiles and runs unchanged for users.

Today the community feed view calls `fetchFeed(isForRefreshing = true)` in three places: the swipe-refresh handler, `NewPostAlertIfNeeded`, and the empty-list fetch in `CommunityFeedViewContainer`. It reads post ids straight from `feedVM.dataSource.items` as strings, both in the visibility tracking loop and in the `LazyColumn` item body. When a pending post resolves, it writes `selectedPost.pending = false`. The shared library now names the argument `refresh` and the property `isPending`, and the items list probably holds `Any`. So all of these spots fail to compile. The sibling changes point the same way: the data source casts `lastOrNull()` and copies items into a `mutableListOf<Any>()`.

The items list belongs to the shared data source, so I can't narrow its type from here. I cast at the point of use with `as String` for both `FeedItemVisibilityInfo.postId` and the `postId` passed to `postcardVM` and `deletePost`. I prefer a hard cast over `as?` with a skip. `CommunityFeedDataSource` only ever adds post id strings, and a silent skip would hide a wrong entry behind a blank row. A crash would point straight at it. The `LazyColumn` key lambda can stay as it is, since the key parameter accepts `Any` and the unique-id guarantee is unchanged. The three refresh call sites keep the same meaning: refresh the feed with an empty completion, and in the container also log "fetched".

For edge cases, the visibility loop still bails out with `return@forEach` when `getOrNull` finds no item at that index, so the cast only runs on a present value. The "new post available" path still hides the button and clears the unread flag on `SYCommunityModule`, if it is registered, before it refreshes. The empty-list fetch still runs only when no fetch is in progress. The rest of the module has to move along with this file: `PostCardEventHandler.feedVM` becomes a settable property, the profile owner getters become properties, and `getLikesInPosts` may return null. Other callers of `fetchFeed` or `pending` probably need a look too.

A test should pin down four things. Pull-to-refresh and the new-post button each trigger a refreshing fetch. Resolving a pending post with true clears `isPending` rather than removing the post, and false removes it through `deletePost`. The post card view model is found for each id in the list. Visibility info carries the correct post id for each visible row.